CMS floor test hosts can still open their activity without a test rule that owns it. When that happens the activity is never destroyed after the test, and its window and lifecycle observers leak into later tests. Every host screen should be opened through the test's app rule and closed when the test ends.

Right now CmsTestHost takes an optional TestApp. When one is passed, it builds the FragmentActivity through app.build, so the rule closes it after the test. When none is passed, it falls back to Robolectric.buildActivity, and the comment says plainly that such callers close nothing. The mall rule and AppRun are being rebuilt as subclasses of TestApp: TestApp becomes open and closeScreens becomes overridable. That means every test that hosts CMS floors probably already has a TestApp available, and the fallback no longer serves any purpose.

I'm making the parameter required and non-null instead of keeping the default and trying to catch a missing rule at runtime. That turns a forgotten rule into a compile error. The Robolectric import goes away. Every call site that builds CmsTestHost() without an argument still needs a look so it passes its rule. A test should pin down that after the rule's closeScreens runs, the host's activity is destroyed.